Our Glide module subclasses and overrides Glide types and methods by unclear single-letter names (a_2, f_2, j, a, c). It should use Glide's public API names so it builds and links against the library, while keeping its current behaviour: no custom options, no components, manifest parsing off.

WCGlideModule currently extends a_2. It overrides two methods both named a, one taking (Context, f_2) and one taking (Context, e_2, j), and leaves both empty. It also overrides c() to return false. From the class comment, these correspond to the options hook, the component registration hook and the manifest-parsing switch. I want to rewrite the class against AppGlideModule using applyOptions(Context, GlideBuilder), registerComponents(Context, Glide, Registry) and isManifestParsingEnabled(). This is a pure rename. The empty bodies and the false return stay exactly as they are, and I add no options or components.

The two a overloads were told apart only by their parameter lists. Each one has to map to the right hook, and the comment that mentions "a overloads" needs to change to match. GlideRequestManager, GlideRequestBuilder and GlideRequestOptions in the same package move to RequestManager, RequestBuilder and RequestOptions at the same time, so everything compiles together. A test should check that isManifestParsingEnabled() returns false and that the module compiles as an AppGlideModule.